In the file download test, two listeners are written out as identical anonymous classes that block on a latch when progress is first reported, and that blocking relies on a separately defined helper. The test should state once, and clearly, what a listener held open until a latch releases does, so the concurrency scenario reads plainly and can be reused.

Right now the test builds `first` and `second` as two anonymous `Listener` subclasses with the same body. Each overrides `onDownloading` to call a private static `await(latch)`, which waits on the `CountDownLatch` for up to 10 seconds and restores the interrupt flag on `InterruptedException`. The duplication hides the intent: these are downloads held at their first progress report until `later` opens. The `await` name is also easy to confuse with `latch.await` itself. I'll replace the helper with a factory, `heldUntil(latch)`, that returns such a listener and carries a one-line doc comment. Both listeners become one call each.

Behaviour has to stay exactly the same. The factory keeps the 10-second bound, the interrupt handling, and the use of the same shared `later` latch for both listeners. `third` stays a plain `Listener`. The assertions on the resulting file names are untouched. The box-office test gets a similar cleanup in the same spirit, where a `beijing()` builder replaces repeated `RegionMo` setup.